MainActivity tests construct the main screen without a real session. Once the 选品 tab is the first tab and makes its own server calls on open, those calls arrive without a valid login, and the app may log out before each test reaches what it checks. Each test that opens MainActivity needs a genuine logged-in session so that it exercises what it means to.

Today tabsSwitchAndAReturnGoesToTheTabAskedFor and backTwiceLeaves build MainActivity with no session at all. anExpiredTokenLogsOutToLoginAndAClosedShopOnlyTells only calls IxdaVioApp.getApp().setLogined(true), which sets the flag but gives no sid the test server would accept. The 选品 tab opens first and probably fetches its categories and goods straight away. Without a valid sid the server likely answers "expired", and the app logs out to LoginActivity before the test's own steps run. For the expired-token test this is worse than a failure: the logout it asserts could come from the tab and not from showExpried.

So each of the three tests starts with TestServer.loggedIn(), the same helper the new XuanpinFragmentTest and BabysActivityTest use. It probably creates a session and stores its sid, which is more than setLogined does. I keep a short comment in the expired-token test explaining why a real login matters there. After the change, the tests should still check the tab switching, the "您的店铺已关闭" toast and the double-back exit, with no early logout.